Several of the app's Robolectric test classes each carry their own private copies of the same small helpers. These include reading a view's text, reading the latest dialog's message, laying out an activity's window, getting an API service, posting a form to the stub server, and filling the cart from the server's item list. The copies have already started to drift; for example, one message reader tolerates a dialog without a message and another does not. I want a single shared version of each helper that every test can use, so that fixes land once and new tests stop copying code.

Today the abstract base that all app tests extend offers only the stub server, the prefs, waiting for replies, `context()`, `text(Activity, int)` and `shown(View)`. The rest is private in each test. BillSummeryActivityTest, OnlinePaymentTest and CashOrderTest each define `api()` and an identical `cart(int...)` that fetches items through `getBiryani("", "", 0, 12, "1")` and calls `setProducts` on the `Controller`. BillSummeryActivityTest and OnlinePaymentTest each have a `message()`. CartChangeTest and ProductDetailsTest both define the same `layout(Activity)` for a 480 x 800 window. OrderUpdateTest and CartChangeTest have `text(View, int)`, and OrderUpdateTest has `post` built on HttpURLConnection.

I will move each of these into AppTest as a protected static method and delete the private copies, along with the imports they no longer need. The two `message()` versions differ: BillSummeryActivityTest's casts and reads straight away, while OnlinePaymentTest's returns null when the dialog has no `android.R.id.message`. I will keep the null-tolerant form. It gives the same answer whenever a message exists, and OnlinePaymentTest probably depends on getting null back. I could have left the helpers where they are and only fixed the drift, but that leaves six places to keep in step. A separate utility class would also work, but every caller already extends AppTest, and `cart` needs its `context()`.

I need to check overloads. `text(View, int)` sits next to the existing `text(Activity, int)`. An Activity is not a View, so calls do not become ambiguous. ProductDetailsTest keeps its private `text(Dialog, int)`, which is still a distinct overload. OrderUpdateTest keeps its own 1080 x 2000 layout of a single view, so only the window-sized `layout(Activity)` is shared. The tests still use `IOException`, `Controller` and `ShadowDialog` in other places, so those imports probably stay. The remaining test files should be checked for further copies of these helpers.

No behaviour under test changes, so the check is that every affected suite compiles and passes as before. It also matters that a dialog without a message now yields null rather than throwing.